In the media viewer image page, a local variable is named image_id in snake_case, which breaks the camelCase naming used elsewhere in the Java code. Rename it so the code reads consistently, with no change in behaviour.

When the fragment's arguments contain IMAGE_ID_KEY, the code reads a serialized KeyId into a local named image_id and passes image_id.get_id() to ImageHelper.getLargeImageById to build imageUrl. The local's name breaks Java convention, so I rename it to imageId. The accessor get_id() is also snake_case, but it belongs to KeyId and may have other callers. Renaming it would reach beyond this file, so I leave it and keep this change to the local variable.

Behaviour stays the same. The branch order between IMAGE_ID_KEY and IMAGE_URL_KEY and the null check on getArguments() are untouched. Alongside this I am dropping a redundant pair of parentheses around the KeyId cast in the adapter's call to newInstance, which is also cosmetic. No new test is needed, but an existing one that opens an image page by KeyId should still pass.